The Lo-fi, R&B and Chill moods play a little too fast and don't sit in the slower, laid-back feel their names suggest. Chill especially moves too quickly for a "sparse" groove. These three should be slowed so they feel relaxed. Trap and Dance stay as they are, and each mood keeps its drum pattern and swing.

Each entry in the Mood enum has a display name, a tempo in BPM, a swing amount and the kick, snare and hat step sets on a 16-step grid. Today LOFI is 82, RNB is 92 and CHILL is 104. The feel problem is only in those tempos. The patterns and swing values (0.3, 0.18, 0.1) already give the right groove, so I change only the BPM argument: LOFI to 80, RNB to 90, CHILL to 96. That is the smallest change that fixes the pace without changing the rhythms. TRAP at 140 and DANCE at 124 stay untouched.

Other code probably reads the tempo to size steps and render audio, for example TrackRenderer and its long 808. That code derives durations from the BPM, so it should adapt on its own. Still, I need to check for hard-coded lengths or expected durations anywhere that assume the old values. Any test that asserts a mood's BPM or a rendered track length has to be updated. The tests should pin the new tempos for these three moods and confirm the others and all step sets are unchanged.